Location and nearby-place lookups are reached through several overlapping helpers: places.PlacesApi, z3.PlacesApi and helpers.LocationHelper. Each uses different names for the same things. There is requestCurrentLocation, and there are both getLastLatLng and getLastKnownLatLng. A result is Place2 in one helper and PlaceResult in another, and the search settings are SearchOptions in one and SearchParams in another.

The food-and-drink picker, car-rental search, trip-planning step and attraction search should all go through one shared places helper with one result type. The place one screen returns should be the same type the next screen reads. Behaviour on every screen should stay as it is.

Today the food-and-drink picker imports places.PlacesApi. It calls requestCurrentLocation when it has no starting location. Its centerOnCurrentLocation reads PlacesApi.getLastLatLng() and zooms to 9 only when that value is non-null, ignoring the Location passed in. Its search callback receives a List of PlacesApi.ImageUrlBuilder.Place2. Each result goes into a LatLngBounds.Builder, and the chosen Place2 is put into the result intent as "foodOutletDetails". The nearby search and the by-name search both take an ImageUrlBuilder.SearchOptions built from the search marker's position, a radius of 20000, and the flags true and false.

The problem is that the same job is spread across three helpers with different names. The car-rental screen uses LocationHelper.Places. The attraction task uses z3.PlacesApi with SearchParams. The trip-planning step uses getLastKnownLatLng. Place objects travel between screens as parcelable extras. The planning step casts "accommodationDetails" to Place2, so every screen has to agree on one concrete class, or the cast fails. Keeping three lookalike APIs in step is where that kind of break comes from.

Another option would be a thin adapter over each old helper so the callers stay as they are. That keeps the split alive and still leaves two place classes in the parcel path. I'd rather point every caller at the one shared helper. Current location then goes through fetchLocation and getLastLatLng, searches through its PlaceSearch nested class, and every callback list is typed as PlaceSearch.PlaceResult. In this file that means changing the import and the location call. It also means retyping the anonymous SearchCallback, the onSuccess parameter, the loop variable and selectPlace, and switching the nearby call to searchNearbyByName with the same arguments.

The by-name branch is the one I need to check closely. In this file it keeps calling a searchByName that sits under the helper's ImageUrlBuilder, while its options are now PlaceSearch.SearchOptions. The car-rental screen instead uses PlaceSearch.textSearch for its by-name mode. I still need to confirm that this ImageUrlBuilder entry exists on the new helper and takes these options and this callback type. If it doesn't, the picker's by-name mode breaks even though the nearby mode works.

The edge cases should behave as before. When getLastLatLng() is null the camera stays where it is, both here and in the planning step's moveToCurrentLocation. The liveness check in onSuccess still drops replies that arrive after the activity is gone. An empty or null list still skips the bounds work. The fixed values should not drift in the rename either: zoom 13 with a one-second delayed marker, zoom 9 for the current location, radius 20000, and the flags true and false.

Beyond this file, the car-rental screen, the trip-planning step and AttractionSearchTask have to move to the same helper. AttractionSearchTask runs two nearby queries into one results list and relies on showResults to drop duplicates by place id. Other callers of the old helpers probably exist and still need a look. A test should check that the PlaceResult put under "foodOutletDetails" can be read back as the same type by whoever receives it. It should also show that a null last location leaves the camera untouched, and that each search mode reaches the helper with the same centre, radius and flags as before.